Many files import SharedPreferencesManager under the alias PreferencesManager. This hides the real class name, makes searching for usages unreliable, and confuses readers who look for a PreferencesManager type. Every file should refer to the class by its actual name, with no change in behaviour.

Right now DepartmentsActivity imports com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager and declares its injected lateinit field with the alias. The same pattern recurs across activities, view models and BaseApplication. The alias is only a local rename in each file, but it makes find-usages and grep for SharedPreferencesManager miss these sites. It also suggests a PreferencesManager class exists when it probably does not. I could add a typealias or rename the real class to PreferencesManager. Either would widen the change or keep the mismatch, so I will drop the alias and use the real name.

In this file only the import and the field type change. The field name preferencesManager stays, so the code that reads it should still compile unchanged. Hilt injection is unaffected because the injected type is the same class. I still need to check that no other file declares a separate PreferencesManager type that an alias was hiding. The other aliased files need the same edit. There is nothing meaningful to test beyond a clean build and the app starting with injection working.